The request body is read into a buffer sized straight from the client's Content-Length header. A bogus or huge value makes the server allocate that much memory before any bytes arrive. Memory use should grow only with the bytes actually received.

Right now HttpRequestHandler parses Content-Length and, if it is positive, allocates a ByteArray of exactly that size. It then loops on input.read until it has that many bytes or hits end of stream, and trims the result with copyOf. The allocation happens up front, so a header claiming a value near Int.MAX_VALUE can throw OutOfMemoryError or reserve a large block even if the client sends almost nothing.

I'll read in fixed chunks of at most DEFAULT_BUFFER_SIZE, or less when length is smaller, and append each chunk to a ByteArrayOutputStream. Memory then grows only as data arrives. Every read stays capped at what is still missing, so bytes past Content-Length are never consumed. Early end of stream still yields the bytes received so far. The form-urlencoded parsing is unchanged.

Tests should cover three cases: a body larger than one chunk, a truncated body, and a large declared length with a tiny actual body. The last one should not allocate the full size.